The web view dialog's file chooser hardcodes the request code 1 when it starts the chooser activity. The activity that handles the result keeps its own private constant for the same value. If that constant ever changes, uploads from the web view would quietly stop working. Both places should rely on one shared definition of the file-chooser request code so they can never drift apart.

Right now the chrome client inside UniWebViewDialog has three openFileChooser overloads. Each stores the callback through AndroidPlugin.setUploadMessage and then calls startActivityForResult with a literal 1. The comment above them even says "request code 1". In AndroidPlugin, FILE_CHOOSER_REQUEST is 1 but private, so the dialog can't reference it. The two values match today only by coincidence. The plugin's onActivityResult probably compares against that constant, and that still needs a look to confirm.

The smallest fix is to make FILE_CHOOSER_REQUEST public and use it in all three overloads. I'll also update the comment so it names the constant instead of the number. I could add a separate constant on the dialog side, but that would just move the duplication around. The value stays 1, so behaviour doesn't change for existing result handling. I should check that no other request code in the activity collides with 1. A test should launch each chooser overload and assert that the request code passed to startActivityForResult equals AndroidPlugin.FILE_CHOOSER_REQUEST, and that the stored upload callback receives the result.